The right-hand menu (MenuRightActivity) opens each of its second-level screens as a separate activity. These are weibo share accounts, user preferences, assist settings, cache management and feedback. The menu then stays on the back stack underneath. These screens should instead open inside the main screen as pushed fragments, with the menu closing behind them, so that all of them share the main screen's navigation and back behaviour. Login and auto-download keep working as they do today.

Right now onClick in MenuRightActivity builds an Intent for WeiboActivity, PreferActivity, AssistActivity, CacheManagerActivity or FeedbackActivity and starts it. The right menu stays alive underneath, so pressing back from one of those screens returns to the menu, not to the main screen. The rightmenu package is moving to fragments: the other file that used the setting.* fragments now imports AssistFragment, FeedbackFragment, PreferFragment and WeiboFragment from rightmenu. This file should follow the same pattern and stop depending on the activity classes.

My plan is to have each of these five cases call MyApp.mainAct.pushFragment with a fresh fragment instance and then finish() the menu activity. I could keep the activities and just add flags to clear the menu, but that leaves two versions of the same screens. Pushing onto the main activity's fragment stack puts them where the rest of the app already navigates. I'm leaving the login entry as an activity start because UserLoginActivity is not part of this move. The auto-download branch also stays as it is.

There are a few edge cases. MyApp.mainAct has to be non-null whenever the menu is open. That probably holds, since the menu is opened from the main screen, but it needs a look. The preferences case still calls overridePendingTransition with push_right_in after finish(). That now animates the menu closing rather than a new screen opening, so whether the effect is still wanted needs checking. The import lines for the old activities go away and get replaced by the fragment classes. I need to confirm all five fragments exist in rightmenu and that the old activities are no longer referenced, for example in the manifest.

A test should tap each of the five entries and check two things: the matching fragment is on top of the main activity's stack, and MenuRightActivity has finished. Pressing back should then leave the fragment and return to the main content, not reopen the menu.